The pager adapter behind the main activity's bottom tabs is called GuideFragmentAdapter, as if it belonged to the onboarding guide. It actually backs the main tab pager and the fragment tests. The name should say what the class is for, so readers stop being misled.

Today, GuideFragmentAdapter is a plain FragmentPagerAdapter. It holds an ArrayList of BaseFragment by reference, so its page count follows the list's current size. MainActivity uses it as the pagerAdapter for the bottom tabs. HomeFragmentTest and EarnGoldFragmentTest also use it to host a single fragment in a ViewPager under Robolectric. Nothing in it is specific to the guide, so the name is the only problem. I'm renaming the class and its constructor to TabFragmentAdapter and keeping its behavior exactly as it is.

I could also move it out of the app.guide.adapter package. That would touch more imports, and the package still needs a separate look, so I'm leaving it where it is for now. Every reference has to change together: the import and field type in MainActivity, the construction in onCreate, and both tests' imports and setAdapter calls. Other callers probably exist and still need a search. The existing tests should keep passing as they are, with the home tab view appearing and the earn-gold data loading.